When notifications for two different orders are showing, tapping the earlier one opens the later order, because the newer notification replaces the earlier one's tap target. Each order's notification should keep opening its own order, so users can reach the right order from any notification.

At present the method that builds the view intent creates its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when PendingIntents are matched, so every intent for the same activity matches the same slot. Each new notification cancels the earlier PendingIntent and brings its own extras, and the first order's notification ends up dead or pointing at the latest order id. I will derive the request code from orderId, using hashCode() and falling back to 0 when the id is null. That gives each order a distinct PendingIntent. A second alarm for the same order still replaces the first and carries the latest extras. Hash collisions between two order ids are possible but unlikely. Varying the intent data would also break the match, but the request code is the smaller change.

The test helper fireOrderAlarm now has to fetch the notification for its own order instead of taking the first one. It uses the notification id the receiver probably computes from the UUID's least significant bits, which I should still confirm. The new test places two orders, fires both alarms, sends the first notification's content intent, and asserts that the started activity's ACTIVITY_REQUEST_ORDER_VIEW_ID is the first order.